PreferenceStore is now imported from many different packages across the codebase (prefs, preference, preferences, ro2, appprefs, prefstore and others). We want every caller, the PDF viewer window included, to use the one consolidated store. This way settings are read and written through a single implementation and don't drift apart. The web page injection helper the PDF viewer calls on page start should also use its current name.

Right now the PDF viewer window imports PreferenceStore from the prefs package, and in onPageStarted it creates an InjectionHelper and calls inject(null, webViewWrapper, url) before ScriptBridge.attach. The other files involved each pull PreferenceStore from their own package: prefs, preference, preferences, app.prefs, appprefs, prefstore, ro2. So the same concept has several homes, and a setting written through one may not be visible through another. The fix is to point every import at fv2.PreferenceStore. I'm not adding adapters or keeping the old packages as forwarding shims, because shims would leave the split in place. In this file I also move the injection call over to JsInjector, keeping the same inject arguments and the same spot in onPageStarted.

I still need to check that fv2.PreferenceStore has every method this window calls, with matching signatures. I also need to confirm JsInjector.inject accepts a null first argument the way InjectionHelper did. Kotlin callers need the same import swap. A test should confirm that a value stored through the store is readable from a different caller. It should also confirm that page-start injection still runs before the script bridge attaches.